On the X1 Pro plan screen, the header for the doser's single channel always shows zero totals and no real dosing cycle. The channel info is built only from the device name and nickname. The header should show the channel's actual remaining solution volume and its cycle, so users can see how much solution is left and on what schedule it doses.

PlanFragment builds its F4ProInfo for the single "name-0" channel from the arguments' name and the intent's nickname alone. The comment there says the totals and cycle start at 0, so the header never shows what the device actually holds. I plan to have onStart send a channel search alongside the plan-group query. X1ProPlanPresenter would handle the "cmd.search.remotedp.channel.list.result." reply by filling a fresh F4ProInfo from the first entry of detail.channels, taking the volumes, cycleMode, weekSet with spaces stripped, and startDate. It then calls a new view callback, and the fragment uses that to re-run initEvents and setCycle. Because the search names the one channel, taking index 0 should be enough. A JSON error is only logged, so the header keeps its old values.

Reusing onStart means returning from AddGroupActivity also refreshes the header. The contract needs the new presenter and view methods. getInfo stays null until a reply arrives. The test in x1ProPlanManualAndSettings should wait for "1500.0ml" and "Cycle:  Weekly" next to the existing group checks. That pins down that the volume and cycle really come from the device.